Two work-queue loops in DefaultOmittingSerializationUtil, the map copy and the key collection, bind single-use local variables just to push the first job and pop each job before running it. Tidy these loops so they read more directly, with behaviour left exactly as it is.

Both methods follow the same pattern. They create a LinkedList deque, push one seed job, then loop while the deque isn't empty, popping a job and running it. In the copy method the seed is a CopyMapJob over source and res, and each popped CopyJob gets the deque so it can push follow-up work. In the key method a KeyIterateJob starts with an empty Keys and already holds the deque. The locals job, cj and job/cj are each used exactly once, so they only add noise. I'll inline them into the push and pop calls.

I'm deliberately not going further, for example by replacing the deque with recursion or streams. The explicit stack probably exists to avoid deep recursion on nested maps. Order stays the same: LIFO via push/pop, same seed, same return value. Existing tests should still pass unchanged, and no other code needs to change.